The test and start-up code opens SharedPreferences with a bare 0 for the mode, and the splash sets its cutout mode to a bare 1. These literals hide what the code means. A reader has to already know that 0 is private mode and 1 is the short-edges cutout mode. The code should name the platform constants instead, so the intent reads directly at each call site. Behaviour should stay exactly as it is.

In this test class, getSharedPreferences is called with mode 0 in three places. The agree() helper writes checkAppBootAgreement under "global_app_boot". The consent test reads that flag back. The permission test clears "spName_SplashActivity". Context.MODE_PRIVATE has the value 0, so using it at each call changes nothing at runtime and only makes the intent visible. The start-up harness has the same literal in its start.consented path, so I'll fix it there too. SplashActivity sets layoutInDisplayCutoutMode by reflection to 1, and I'll swap that for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The reflection and its catch-and-log stay as they are. The comment there mentions "the raw value 1", so I need to reword it or it will go stale.

I could add a shared helper or a local constant for the preference mode, but that only moves the literal somewhere else. The framework constant is already the clearest name for it. Each file that uses Context.MODE_PRIVATE needs an android.content.Context import. The preference file names and keys must stay byte-for-byte identical, or the tests would read different storage from the app. I don't need a new test. The existing assertions on the agreement flag, the requested permissions and the next started activity should keep passing unchanged, and that shows the cleanup did not alter behaviour.